ChannelFullPostsActivity no longer lines up with the nullability of the post, response and channel data it handles. Post URL and thumbnail lists can hold null entries, and the delete, edit and channel-picker results can be null. The activity should build and handle these values without crashing, and without passing null entries on when it rebuilds a post.

When the activity rebuilds a post, it copies `postDetails?.url` and `postDetails?.thumbnail` straight into a target that probably expects lists of non-null strings. The source lists probably allow null elements now, so the types clash. I'd rather drop the null entries with `filterNotNull()` than force them with `!!` or swap in empty strings. Forcing crashes on bad data, and empty strings would show up later as broken media links. One edge case needs a look. If url and thumbnail are paired by index anywhere, dropping a null from one list and not the other shifts that pairing. I'll check how those lists are used together.

The callbacks have the same problem. `performPostDeleteOperation` and `performEditPostOperation` declare `onResult` with non-null `DeletePostResponse` and `EditPostResponse`, but the values they pass in are probably nullable. `openChannelDialog` returns a pair whose channel info and string can both be missing. I'll widen these callback types to nullable instead of asserting non-null at each call site. After that, every lambda passed to these functions has to handle null safely, and I still need to go through them. The existing comment on the edit path says `onResult` is never called when offline, and nothing here changes that. Tests should check that a post with null URL or thumbnail entries rebuilds without them, and that a null delete or edit response reaches the callback without a crash.